The bag screen and the dispatch-apply screen compare doll statuses against bare numbers such as 1, 3, 4 and 5. They also overwrite statuses with bare numbers depending on the active filter. Nobody can tell from the code which number means dispatchable, pending, sent or received, and the two screens can drift apart. I want these checks to use named doll statuses, as the existing "out" status already does, with no change in behaviour.

Today BagFragment loads bag pages in two places. In both, a filter of 3 forces each doll's status to 4 and a filter of 4 forces it to 5. Its item-click handler then routes on status. STATUS_OUT opens the bag doll, 1 opens the bag item, 3 opens the doll detail, 4 opens the delivery view, and anything else falls through to the final branch. DispatchApplyFragment refuses to merge-ship any doll whose status is not 1. Only STATUS_OUT has a name, so the meaning of the rest lives in comments and guesswork. I'll give them names on DollInfo, next to STATUS_OUT: STATUS_DISPATCH for 1, STATUS_PEND for 3, STATUS_SEND for 4 and STATUS_RECEIVE for 5. I still need to confirm in DollInfo that each value matches exactly, because a wrong value would quietly reroute clicks or block dispatch.

I'll keep this purely a rename. The filterType comparisons against 3 and 4 stay numeric, because those are filter indices and not doll statuses. Mixing the two vocabularies is what makes this code confusing. The else branch in onItemClick stays as it is. Received dolls still reach it after being forced to 5.

While in DispatchApplyFragment, I'll also drop the one-use activityIndex local and pass 2 directly to notifyJumpClose. The comment above that call already explains the index.

Other screens probably compare statuses numerically too, so I should search for them. A test should check two things. Filter 3 and filter 4 still produce statuses 4 and 5. Each status still opens the same navigator target as before.